On the own-profile screen, members can open and edit their answered about-me questions, but they cannot remove an answer or change the order of the answers. The only way to get rid of an answer or rearrange them is outside this screen, or not at all. Answered questions should each offer a way to delete the answer and a way to move it up one place. The result should be stored on the backend, and the profile should then show the list as the backend has it. Open (unanswered) questions get neither action.

Today the view model handles tap events such as AboutMeClicked by navigating to the answer editor. It loads the profile through load(), which onResumed also calls. It has no way to change the answered about-me questions itself. The repository for about-me questions already backs GetUnansweredAboutMeAnswersUseCase. I'll add two thin use cases over it: one deletes a question's answer by id, the other stores the order of the answered questions as a list of ids. Both return Result<Unit>. Two new UI events carry the intent: DeleteAboutMe with the EditableAboutMe, and MoveAboutMe with from and to indices. The component that builds the view model has to pass both use cases in.

For a move, I build the id list from profile?.aboutMes in its current order. I apply the move only when both indices fall inside that list, so a stale index after a reload is ignored instead of throwing. I send the full reordered id list rather than a single move. That way the backend receives an unambiguous order. I don't update state optimistically. A small helper launches the change in viewModelScope and then calls load(), so the screen always reflects what the backend now stores. The Result is not inspected. A failed call just reloads the unchanged profile.

On the screen, the combined list switches to itemsIndexed. The actions appear only when index < state.aboutMes.size, so open questions get none. "Move up" appears only from index 1 on and sends index to index - 1. A UI test should seed two answered questions and tap "Move up". It should then see the stored ids become 2, 1 and the displayed order follow. After that it should delete one answer and check that the backend drops it.